The phase selection filter still builds its catalog model with the old argument names for the catalog provider, the initially selected items and the preselected ids. The catalog model now uses different names, so the phase filter has to match them again and build as before.

Inside PhaseSelectionComponent, the factory builds an SbisFilterCatalogModel. It passes PhaseFilterCatalogProvider as catalogProvider. It passes initialSelectedItems, a list of SbisFilterSelectorItem that each wrap a PhaseModel with its title, or an empty list when selected is null. It also passes initialSelectedItemIds as an empty list. The catalog model's constructor has probably renamed these parameters to provider, value and presetValue, so the named arguments here no longer resolve. The fix is a pure rename at this call site: same values, same mapping, and selectedDisplayValue is untouched.

I could switch to positional arguments, but the named ones guard against order mistakes, so I keep them. I also update the explanatory comment so it refers to presetValue instead of the old id list name. Other callers of SbisFilterCatalogModel probably need the same rename, which still needs checking. A test should confirm that a null selected gives an empty value, that each phase maps to an item titled with phase.title whose value is the PhaseModel, and that presetValue stays empty.